When a recording upload fails and the failure is reported to the server, the loading overlay on the record dialog never goes away, so the user is stuck and cannot try again. After a reported failure, the overlay should disappear so the user can resubmit.

In reportUploadStatus, postRecordVoice sends the status report. In its success callback, the branch taken for a committable upload (status 1 with a non-empty key, according to the doc comment) goes on to commit to the server. That path either dismisses the dialog on success or hides ResourceIds.layoutLoading when the commit does not succeed. The outer condition has no else. So when the report succeeds for a status 2 failure, nothing touches the overlay. It stays visible and blocks the dialog, even though no commit is coming.

The smallest fix is an else on that outer check that sets layoutLoading to GONE, using the same findViewById call the inner failure path already uses. The else probably also catches status 1 with an empty key, and hiding the overlay there is right too, since no commit will follow. The dialog must not be dismissed in this case. I'll extend the doc comment to say a reported failure hides the overlay. A test should check that a successful status 2 report leaves layoutLoading GONE with the dialog still shown, and that the status 1 commit path behaves as before.